EditFisaPanel's accessors now use names that match the form fields and the fisa being edited, and the old generic names are gone. The close action no longer compiles against them. It needs to use the new names and keep exactly the same close behaviour.

Today CloseFisaAction reads the panel's current record through EditFisaPanel.getRecord. If a record is open, it clears it with setRecord(null), gets the HotelAnvelopePanel through getParentPanel, selects the fisePanel tab and refreshes that list. If nothing is open, it only clears. EditFisaPanel's accessors are being renamed to domain names: getFisaToEdit and setFisaToEdit for the edited record, and a static getParent(EditFisaPanel) for the owner. ClientCodeKeyListener moves to the matching field getters, such as getCodBare and getInaltime, in the same sweep. So this class only needs to follow the new names.

I keep the logic as it is: the null check, clearing before the refresh, and the tab switch. The static getParent taking the panel as an argument sits next to Component's instance getParent(). That overload works, but it is easy to misread. Any other callers of the old names probably need the same update. A test should check both paths. With a fisa open, closing clears it, selects fisePanel and refreshes it. With none open, closing only clears.